The world title card's click handler still points at the old binder class in the core homepage view package. The card type it belongs to now lives elsewhere, so the handler no longer lines up with it. It needs to reference the current card type so the card and its click listener build together again.

Today WorldTitleCard$1 imports WorldTitleCardBinder and holds it in the presenter field. Its constructor takes that binder together with a PageCursor and a Context, and stores all three. The card class it serves is now WorldTitleCard in app.homepage.card. Whoever builds this listener probably passes that type, so the old binder reference is stale. I could add an adapter or keep both types, but that only keeps a dead dependency alive. The cleaner fix is to retype the field and the constructor parameter to WorldTitleCard and switch the import.

I'll leave the parameter name paramWorldTitleCardBinder, the field names and the assignment order as they are, since nothing else depends on them. The onClick body probably calls members on presenter. Those calls need checking to confirm WorldTitleCard exposes the same members, and any other place that constructs this listener needs a look too. A test should build the card, click it, and check that the listener holds the same card, cursor and context it was given.